The alarm tests repeat the same setup in more than one place. It hosts the alarm tab in a bare activity, opens the tab, taps add and collects the request that launches the editor. The add-alarm test in EditAlarmTest and the one-time alarm test in AlarmRingTest each carry their own copy. I want one shared way to reach the editor, so that a change to how the tab opens only has to be made once.

Right now the add-alarm test in EditAlarmTest hosts the tab itself. It commits an AlarmTabFragment into android.R.id.content with commitNow, clicks id_tab_alarm_ll, idles the main looper, clicks tv_alarm_add, and takes the next started-for-result intent from the host's shadow. AlarmRingTest's one-time alarm test has the same five steps, and it imports Looper and AlarmTabFragment only for that. If the tab's layout or click path changes, both copies have to change together. I'll move the steps into a package-visible static helper on EditAlarmTest that takes the FragmentActivity and returns the ShadowActivity.IntentForResult. EditAlarmTest already exposes static helpers like addTime to AlarmRingTest, so that is where it fits, and a separate support class isn't needed.

The caller still logs in and builds the host activity, so each test controls its own session and activity. The helper does only the tab work and returns the intent used to build EditAlarmActivity. After that, AlarmRingTest no longer uses its Looper and AlarmTabFragment imports, and both should come out. Nothing the tests check should change. The "新增闹钟" title assertion and the later steps still run against an editor built from the same intent, so the existing assertions keep covering the path.